Authenticated calls such as login, operator list, change password, news, dispute raise, money-transfer reinitiate and probably the recharge and bill endpoints still send the user id and password, along with the other parameters, as query strings on GET requests. The backend should receive these as form-encoded POST bodies instead, so credentials are not part of request URLs. Endpoints that take only an email, like forgot password and forgot PIN, stay as they are. The Robolectric tests must keep checking exactly which parameters each screen sends, in order and including empty values, once they move into the body.

Today `ServiceCallApi` declares these endpoints with `@GET` and `@Query`, so every parameter ends up in the request path. The tests take the recorded request from the MockWebServer and compare `getPath()` with a full string like "/api/bill/check?userid=ret01&password=ret@123&operatorCode=ER&subscriberId=C100&billingUnit=&cycle=07". Once the interface uses `@FormUrlEncoded`, `@POST` and `@Field`, the path shrinks to just "/api/..." and the parameters move into the body. Every one of those assertions would then fail, even though the app sends the same data.

I could rewrite each expected string as a pair of checks, one on the path and one on the body. That is noisy across many test classes and hides what each test actually cares about. Instead I'll give the test base class a small helper, `call(RecordedRequest)`. It renders a request as its path plus its form body in the same "?a=b&c=d" shape, and for a request with no body it returns the path unchanged. The existing expected strings then stay readable. In ElectricityRechargeDialogFragmentTest, both bill-check calls, the `endsWith` check for the ET operator and all the recharge-path assertions switch from `getPath()` to `call(takeRequest())`, with the expected strings left alone. `JobSupport.sent()` should collect through the same helper so job-based tests behave the same way.

To prove the body really carries the credentials, the wrong-password login test in LoginActivityTest should not go through the helper. It checks that the path is "/api/login" and reads the body directly as "userid=ret01&password=wrong". There are some edge cases. Empty fields such as `billingUnit=`, `param1=` and `param2=` must still appear, so the helper must not drop blank pairs. Field order must follow the method declaration, which the expected strings already rely on. Form encoding writes spaces differently from query encoding. The prepaid test's "Data%20Card" therefore becomes "Data Card", which means the helper should decode the body before joining it.

Some things still need a look: the recharge and bill-check declarations, and every caller whose arguments may now be null. Retrofit skips a null `@Field` just as it skips a null `@Query`, so those calls should be checked.